Notification rows can't read back what was stored about them: the time, message text, sender picture, click type and target id can only be set. The notifications list needs those values to show each row and to open the post, event, user or chat it points to.

In NotificationsGetSet, notiTime, notiMsg, userImage, notiClickType and notiId each have only a setter, so nothing outside the class can read them. NotificationsAdapter already calls getNotiClickType() and getNotiId() in its click handler to pick the activity and pass "feedId", "eventId" or "userId". The row binding probably needs the time, message and image too. I'm adding plain getters beside the existing setters rather than making the fields public, because that matches the bean style here. The adapter's metaType comparisons now move to lowercase "post", "event" and "user". The getters return exactly what was set, so nothing is normalised and null handling is unchanged.

UserGetSet has the same gap for userChatCount, so it gets a getter too. A test should open the notifications list and check that a row shows the stored message and time, and that tapping a "post", "event" or "user" notification starts the matching activity with the right id extra.